Several RPC client classes import their generated method-descriptor holders under misleading aliases. This file calls SpecialOfferMethods "GameServiceGrpc", and elsewhere aliases such as AbstractValueEncoder, AppUtils and ProtocolHelpers stand for method holders. Readers cannot tell which service a traced call belongs to. Each holder should be referred to by its real name, with no change in behaviour.

In PurchaseRequests, app.shop.SpecialOfferMethods is imported as GameServiceGrpc. Both traceAndRetryGRPC calls take their descriptor from that alias, getBuyMethod() next to stub.buyTicket and getListMethod() next to stub.listRecords. The alias suggests a different service than the one actually supplying the descriptor. This matters because the tracing descriptor is meant to name the same RPC the block invokes, so a reviewer has to check that pairing. I will drop the alias and use SpecialOfferMethods directly at both call sites. Renaming the alias to something clearer would still leave an extra name to map, and the real class name is unambiguous here.

I am only renaming. The request builders, the casts, the untyped Any? return values and the stub calls all stay as they are. The same cleanup is needed in the other clients that alias PromoMethods, PartsMethods, MarketMethods, LeaderboardMethods, PartMethods and the analytics holders. Each file has to stay consistent, so every use of an old alias must go along with its import, or compilation fails. A successful build is the main check. A test could confirm that each traced descriptor still resolves to the same RPC as before.